The discussion repository reaches Retrofit responses through unclear single-letter members such as `response.c`, `.k()` and `response.b`. The delete call ends in a chain like `.b().a.j()`. It also calls a bare `postError`. None of this reads as the normal Retrofit/OkHttp API, so the code is hard to follow and probably won't build against the library. It should use the standard accessors and keep its current behaviour.

Today the callbacks read the error body via `response.c!!.k()` and the success body via `response.b!!`. Network errors go to an unqualified `postError`. `deleteDiscussionSync` finishes with `.b().a.j()`, whose meaning is unclear; judging by the result type, it should say whether the call succeeded. I'm mapping these to `errorBody()!!.string()`, `body()!!` and `execute().raw().isSuccessful`. The error helper becomes `SpacerHelper.postError`, the same fix the sibling repositories (Confirm, Device, Coupon, UserName and others) are getting. I'll check that `SpacerHelper.postError` accepts this `data` type. I'm not adding new null handling, so any remaining `!!` dereference behaves as before.

For the delete, `isSuccessful` on the raw OkHttp response is true only for 2xx codes. An `IOException` is still caught, so `responseBody` stays false. A test should pin down three things. A 2xx delete returns true, and a 4xx or 5xx returns false. The success callback posts `Result.Success` with the body. A client-error JSON still resolves `errorMessage` ahead of `message`, as the existing comment describes.